In the drawings listener's error paths for the not-logged-in and query-from-cache cases, the code copies `this.service` into throwaway locals (`accountManager`, `accountManager2`) just to show an error message. These aliases add noise and read oddly. The error branches should read directly and plainly. Behaviour must stay exactly the same.

When the query comes back from cache, or when the user fields are empty, the listener does three things. It logs the problem, calls `showError` with a localized string (`R.string.fsgetmail2` or `R.string.fsgetmail1`), then tells `callbacks` to show null drawings. For the `showError` call it first assigns `this.service` to a local typed as `AccountManager` and then calls `showError` and `getString` through that local. The local adds nothing. The nearby lines already use `this.service` directly for `logger` and `callbacks`, so the two branches are inconsistent with the code around them.

I'll call `this.service.showError(this.service.getString(...))` inline in both branches and drop the locals. That is the smallest change that makes the branches consistent. One thing needs a look: the locals are typed `AccountManager`, so I should confirm that `service`'s declared type still resolves `showError` and `getString` once the alias is gone. Nothing outside this class should need to change. A test should check that each branch still shows its own string and still calls `showDrawings(null)` when `callbacks` is set.